The popup menu still reads the display size through the old width and height accessors on the main MIDlet class. Every other screen now reads the display size through the MIDlet's screen-size accessors. The popup should measure and place itself against the same screen width and height as the rest of the UI. That means the same text-width fallback, horizontal centring, vertical centring and over-wide title and item checks. It matters because the popup must keep compiling and stay centred on the same screen the other views draw on.

PopupMenu asks bluelava for getWidth() and getHeight() in six places. textWidth switches to the detail font when the item-font width exceeds the width minus 10. The layout sets left to half of the width minus the popup width, and textCenterX to half the width. top is centred on the height before the title is counted. The title and item paint paths compare char advance times length against the width minus 10. Meanwhile LoadingScreen, TextScreen and JarInfoScreen are moving to bluelava.getScreenWidth() and getScreenHeight(). The bluelava fields JarInfoScreen reads become screenWidth, screenHeight and backBuffer. Leaving the popup on the old accessors would split it from that naming. Whether the old methods survive at all still needs a check in bluelava.

The fix is a straight swap to getScreenWidth and getScreenHeight at each of those sites, with the arithmetic unchanged. I don't read the canvas directly or cache the size in the popup. The other screens ask bluelava each time, and a cached value would go stale after a size change. The title and item draw branches are identical on both sides of the width check. I'm leaving them as they are, because only the size source is in scope here.

Other callers of the old width and height accessors, if any remain outside the files I'm touching, need the same treatment. A test should pin down the placement on a known screen width. left should equal (screen width − popup width) / 2, and textCenterX should be half the screen width. top should equal (screen height − height) / 2 before the title shift. textWidth should fall back to the detail font only when the item-font width exceeds the screen width minus 10.